The NPC (talker) code uses misleading field names on SpriteDef. The fields holding a talker's map coordinates are called baseWidth and baseHeight and are documented as "max width/height". The horizontal proximity half-extent is called pageSize, the interaction radius is called fontSize, and the current animation frame index is called frameCount. Anyone reading the map drawing, culling and proximity logic is misled into thinking sizes are subtracted from camera offsets. Rename these fields so the code says what the values mean, without changing any behaviour.

In GameMap, the talker loops cull and draw NPCs by passing baseWidth minus getCameraX() and baseHeight minus getCameraY() to isInsideScreen. The same pair sets the draw origin in advanceTalkerFrame and places the name label, which sits 34 pixels plus fontHeight above the talker. The second loop also draws a talker only when the absolute horizontal distance between baseWidth and playerX() is below pageSize and baseHeight is at least playerY(). advanceTalkerFrame increments frameCount and wraps it modulo the length of animTable[0]. That makes it an index, not a count. In GameMain, isNear compares the player against baseWidth and baseHeight plus or minus fontSize, which is an interaction range and has nothing to do with text.

The cause is just naming. Every use treats baseWidth and baseHeight as a world position, so I'll rename them to posX and posY and fix the init javadoc. pageSize becomes halfWidth, since it is compared against an absolute horizontal difference. fontSize becomes talkRange, and frameCount becomes frameIndex. I considered adding getter methods or a small position type, but the code everywhere reads and writes public fields directly. A plain rename keeps the change mechanical and easy to check. I'm leaving alone the odd lines in init that set width and height from the same position arguments. Changing them would change behaviour, and this task is strictly a rename, so they probably deserve their own look later.

Because these are public fields, every reader has to move together. That means the GameMap loops, advanceTalkerFrame and the name-drawing code, isNear in GameMain, and every type case in SpriteDef.init that sets pageSize and fontSize. TownTest also reads guard.baseWidth and baseHeight to find where the name label is drawn, so it needs the new names too. I still need to search the rest of the project for other references, for example save or load code or other sprite handling that might touch these fields.

No behaviour should change. The existing TownTest check, which locates the guard's name label on screen from its position relative to the camera, is the right guard. It should pass unchanged once it uses posX and posY. The project compiling with no references to the old names is the other half of the check. If I want more coverage, a test that calls advanceTalkerFrame repeatedly and asserts that frameIndex wraps back to zero after animTable[0].length steps would fix the wrap behaviour in place.